The mouse-click handling in AbstractBridgeWebView checks the event action against the bare numbers 11 and 12, and comments have to explain that these mean button press and release. This is hard to read and easy to get wrong. The check should use the named framework constants so the intent is clear without comments. Behaviour must stay the same.

Today the override only acts on events from a mouse source, on API level M or higher, whose action button is BUTTON_PRIMARY. It compares getAction() to the literals 11 and 12, and the comments note that these are ACTION_BUTTON_PRESS and ACTION_BUTTON_RELEASE. A press is replayed through MotionEvent.obtain as ACTION_DOWN at the same x and y. A release is replayed as ACTION_UP. Any other action leaves motionEvent null and falls through to the default handling. The magic numbers are the only problem. They depend on a comment staying correct, and a reader has to trust it.

I'll use MotionEvent.ACTION_BUTTON_PRESS and MotionEvent.ACTION_BUTTON_RELEASE and shorten the comments, since the names now say what the comments said. Both constants arrived in API 23. That lines up with the existing Build.VERSION_CODES.M guard, so no new version check is needed. The values are the same, so behaviour does not change. A test should send a primary-button press and release from a mouse source and confirm they still become ACTION_DOWN and ACTION_UP at the same coordinates. Other actions should still go to the default handling. Other literal action codes elsewhere in the project probably deserve the same cleanup.